The people-screen test helpers only work on the top-level screen. Tests cannot wait for a specific screen, such as a profile or a note's details, and then read what that screen alone shows. Tapping text that sits inside a dialog over the activity fails, because only the activity's own window is searched. When the wait for expected text times out, the error does not say what was actually on screen. The profile, notes, connections and customer details tests need all of this, and clearer failures would make them much easier to debug.

Today the helper object answers "what is seen" only for a whole activity, and that includes dialogs. The private dialogs function walks the fragment manager recursively. For each DialogFragment with a dialog window it lays out the decor view and collects its text. `tap`, by contrast, searches only `activity.window.decorView` for a TextView whose text matches exactly. A label shown in a dialog therefore makes `first` throw. `awaitSeen` just calls `ProgramRun.await` and lets whatever it throws propagate. Going by the try/catch I plan to add, a timeout probably surfaces as an IllegalStateException, and that carries no hint of what the screen held.

For scoped screens I want a way to wait until a fragment of a given class exists and has a view. `find` checks the manager's fragments, taking the last instance of the type, since the screen opened most recently is the one that matters. If that yields nothing, it recurses into the child managers of added fragments. Wrapping it in `ProgramRun.await` gives the waiting behaviour. A companion `seen(view)` lays out the view's root, so sizes and visibility are settled, then collects text from that subtree only. That lets a test ask whether a details fragment shows a note without being misled by the list behind it. Tests can also use the returned view with `findViewById` to check specific fields.

For dialogs, I'd rather not duplicate the tree walk. I'll split it: a `dialogRoots` function gathers decor views of DialogFragments, recursing through child managers as before. `dialogs` then lays out and collects from those roots, so the activity-level text output works the same way as before. `tap` gathers the activity decor view plus, when the activity is a FragmentActivity, the dialog roots, and searches them in that order. The activity view still wins on a duplicate label. Fragment is a new import.

For `awaitSeen`, I'll catch the IllegalStateException and rethrow with the missing text and a fresh `seen(activity)` listing, keeping the cause. The new profile, profile notes, connections and customer details tests exercise all of this. They tap through to a fragment, wait on it with `screen`, and assert on text scoped with `seen` or read with `findViewById`. The pending-requests flow also checks that tapping a tab label resolves through the clickable parent.